The preferences repository now exposes the home page last refresh time and the ranking invitation shown flag as Kotlin properties, not as getter methods. This class still calls the old getters, so it no longer compiles and needs to read the new properties.

This class wraps co.belrovel.android.preferences.PreferencesRepository. observeLastUpdate returns preferences.getHomePageLastRefreshTime(), and observeStatus returns preferences.getRankingInvitationShown(), both as Flows. The repository is moving to Kotlin-style property access for these streams, and these call sites have to follow. I could keep thin getter functions on the repository for compatibility. That would leave two ways to read the same value, so I'd rather point these two call sites at homePageLastRefreshTime and rankingInvitationShown directly. The public signatures of observeLastUpdate and observeStatus stay as they are, so callers of this class see no difference.

resetPreferences is not part of this work. Its comment says it only marks the fresh install as done, and I leave it untouched. Other consumers of the old getters probably exist elsewhere and need the same update. Tests should check that both observe functions still emit whatever the repository's properties emit. That means a fake or mock repository needs updating to expose properties instead of methods.